The consultation detail countdown is built from Observable calls with short, unclear names such as m, b, y and t. These are not readable, and they probably do not match RxJava 2's public API. The chain should use the standard operators and keep its current behaviour: one tick per second down to zero, a finish signal at the end, and a stop when the screen is destroyed.

The countdown takes diff in milliseconds and turns it into diffSecond. According to the comment, it ticks once a second from diffSecond - 1 down to 0, posts a tick each time, marks the countdown finished when the count ends, and stops on destroy. The chain reads as interval, compose, observeOn, subscribeOn, take, map, doOnComplete and subscribe. The scheduler call Schedulers.b() reads as io(). I will write those names and keep the operator order, the lambdas and the RxUtils.bindUntilDestroy(lifecycle) transformer exactly as they are, so behaviour does not change. The other view models and the change-phone activities have the same problem, so they need the same treatment.

The subscribeOn(io) after interval probably does not change where the timer runs. I keep it anyway rather than rework the threading in the same step. Two things still need a look. The first is whether the RxUtils used here really provides bindUntilDestroy. The second is what happens when diffSecond is zero or negative, because take rejects a negative count. A test should check that the values run from diffSecond - 1 to 0, that markCountdownFinished runs once after the last tick, and that destroying the lifecycle stops the ticks.